In the project description panel, the current price list field's pink "unavailable" marking gets out of date. If the user opens a project with an unavailable price list and then one with no price list, the field stays pink. Picking a new price list in the dialog also leaves the old colour. Separately, pressing Enter in the comment box should not trigger the Enter-specific change check. The colour should always match the price list actually shown.

When a project is loaded, the panel sets the background of textFieldCurrentPL only if getPriceListID() is greater than zero: white when misc.checkPriceListAvailability passes, pink otherwise. With no price list the colour is never touched, so a pink left over from an earlier project stays. I'll add an else branch that resets it to white, rather than clearing the colour at some other point in the load. After the price list dialog returns, the handler updates the ID and the designation text but not the colour. I'll run the same availability check there right after setting the text, so a newly chosen price list shows pink or white straight away. I'll keep the check inline rather than pulling it into a helper, since it's one expression in two places.

The comment field is a multi-line text area, so Enter is ordinary typing there. The key listener currently calls checkChanges with true when Enter is released. I'll make it always pass false, the same as for any other key. I still need to check what checkChanges does with true, to be sure nothing depended on Enter in the comment. A test should cover three cases: loading an unavailable price list and then a project with ID 0, which should give white; choosing an unavailable price list in the dialog, which should give pink; and pressing Enter in the comment, which should behave like any other key.